When the main screen is already open on its profile tab and the user taps a push whose deep link uses the app's own scheme (melmerex://), the main screen stays on the profile tab. This happens for links that should open the networks tab or the chat tab. The link reaches the open main screen, but the bottom navigation does not move to the tab the link names. Tapping a "networks" or "chat" push should bring the open main screen to that tab, the same as it would for a fresh start. Without that, these notifications send people to the wrong place.

In MainActivity, when a deep link arrives, the code maps the DeepLink to a tab position held as an Int from MainViewPagerPositions values. PROFILE and OTHER_PROFILE map to PROFILE. It then puts that Int into the intent under SELECT_TAB_KEY and calls selectTab(tab). The symptom is that networks and chat links end on profile anyway. So I think selectTab's choice is probably overridden later. The likely cause is a reader of SELECT_TAB_KEY, perhaps on resume or when tabs are restored, that expects the enum's name as a string. It would find no string, fall back to the default, and land on the profile tab. I still need to confirm exactly where that reader is and what it falls back to.

I plan to make the writer match the reader: store MainViewPagerPositions.fromOrdinal(tab).name instead of the raw Int. Teaching the reader to accept Ints as well would leave two formats for one key. Other places that set SELECT_TAB_KEY probably already write names, so the deep-link path is the odd one out. This relies on fromOrdinal treating the tab value as an ordinal. I need to check that value and ordinal agree for every position, or a link could select the wrong enum entry. A link that matches no case leaves tab at its earlier value. That path still has to produce a valid name.

The push test helper currently prefixes every link with the https link host. To send a melmerex:// link I need the helper to accept a link that already carries a scheme and pass it through unchanged. All existing callers keep their short paths.

The test should sign up, start MainActivity, and check that the bottom navigation (R.id.tab_layout) starts on PROFILE. For "networks" and then "chat", it should post a push with the scheme link and take its content intent. It should tap it through DeeplinkActivity and check that the activity started next is MainActivity. Then it delivers that intent as main's new intent, lets pending work run, and checks the selected item is NETWORK or CHAT respectively. Notifications must be cancelled between rounds because the helper expects exactly one posted notification.